The operations-log tests for PLUSTLOGS leave several rules unchecked. A regression in any of these would go unnoticed:

- A log that only has meter rows must not be deletable.
- A meter row must reject an invalid unit.
- A cancelled log problem must be read-only even when it has no work order.
- A new problem must take the driver of its trip, and must reject an unknown trip.
- Saving a problem with a status but no status date must be refused.
- Answering "no" to the unsaved-trip prompt must keep the qualification page shut and save nothing.

I want each of these rules covered by the existing tests, so they cannot break silently.

The delete test already expects `plustlogs/logProbMtrExist` when a log has dependants. But the case it exercises probably leans on problem rows. The error name covers meters as well, so a log whose only child is a `plustlogmtr` row should fail the same way. I'll insert log OPSL9M with a single ODO meter row directly through SQL. Then I'll call `delete()` on it and expect the same key. That way the meter branch of the check gets pinned on its own.

The meter-row test checks `plustlogs/meterNameNotValid` for a bad meter name, but the unit is never checked. Right after that check, on the same `hrs` row, I'll set `meterunits` to LITRES and expect `plustlogs/meterUnitNotValid`. LITRES is presumably not a valid unit for that meter. I'm reusing the row from the name check rather than building a new one, because the fixture for it is already in place.

For problem read-only rules, the test covers a problem tied to a completed work order, which reports `access/readonly`. A cancelled problem with no work order is a separate path. My guess is the rule keys on status alone and not on the work order, but it still needs a look. I'll insert OPSP13C with status CAN and no wonum, then expect `access/readonly` when setting comments. Its logid, OPSL13C, has no log row, so I'll fetch it straight from the PLUSTLOGPROB set instead of through a log.

In the same test I'll cover new problems. I need a labor row OPSDRV13 so that `savedLog` can create trip T1 with that driver. Then, through the `logprob_table` bean, I'll add a row and check four things:

- Setting tripnum T9 is refused with `plustlogs/invalidTripnum`.
- Setting T1 copies the driver, so the `driver` field equals OPSDRV13.
- After setting status WAPPR, SAVE fails with `plustlogs/statusDateAndStatus`.
- Nothing else was needed for that failure: no status date was set, so the failure comes from the status/date pairing.

I'm doing this through the `logprob_table` bean rather than a bare set. The driver lookup probably depends on the trips of the log the user has open. Going through the bean also matches how a user meets this.

The unsaved-trip test today only posts YES to `plustcommon/UnsavedNoUsage`. I'll add the NO answer first, while still inside the catch:

- Post NO for the same exception id.
- Fire `plustviewQualReq` again; I'd expect it to return 1, the same count as before the prompt.
- Confirm that OPSL14's trip comments are still null in the database.

Then post YES as before, so the existing assertion of 2 still holds. The order matters: NO has to come first, otherwise the save would already have happened. I'll update the comment on that block to describe both answers.

All new rows use ids in the 9172000xx range or close to it, such as 917200090 and 917200113, and codes with the OPS prefix. That keeps them clear of other fixtures, and existing cleanup presumably handles them. Other test classes are being extended alongside this one in the same style. None of them depends on these rows.